The member-open screen still builds its "contact customer service" line through the old ViewUtil colored-text routine, while the other screens are moving to a shared text-view helper. This page should use the same helper, so that the mixed-color, clickable service link is rendered and handled the same way everywhere.

In MemberOpenActivity, the tv_service view is filled by ViewUtil.setColorText with two TextColorBean pieces. The first is a plain prompt. The second, "咨询客服了解定制版", is in my_theme_color and calls openServiceChat through setOk. The member center, WhatsApp-open and customs-search screens are switching their colored and clickable text to TextViewHelper.setClickableBeans. This screen should do the same so the styled-span logic lives in one place. I'll import unnamed.TextViewHelper and replace just that call.

The arguments can pass through unchanged. I keep the explicit TextView cast, since that is what the call site already does. The other ViewUtil calls here, fitImage and fitView, have no counterparts in the helper that I'm relying on, so they stay and the ViewUtil import stays too. Whether ViewUtil.setColorText has other callers, or can be removed later, still needs a look. A test should check that the second segment keeps the theme color and that tapping it still opens the service chat, while the first segment does nothing when tapped.